Several lists in the app misbehave around loading. When a pull-up for the next page fails, for example because the network drops, the page seems to be lost: the next successful pull-up moves past it, so items go missing. Coming back to the audio tab after visiting another tab reloads its list, and the new rows should replace the old ones rather than pile up beside them. Article and audio detail pages should also keep rendering their HTML body correctly. The audio tests should cover these cases so that paging and reloading stay reliable.

Today the audio tab test only checks the first render: the column header, the latest programme and the recent-review section. It says nothing about what happens when the user leaves the tab and comes back. The history paging test reaches the end of the list, drags the refresh layout up once and expects the count to reach 24. That only proves the happy path. A pull-up that fails with a network error is never tried, so a paging counter that advances before the response arrives would go unnoticed, and the next pull would fetch the page after the missing one.

For the failure case I am reusing a shared harness helper rather than writing audio-specific code. pullUpFailingOnce makes the server unreachable, drags, waits until the ProgressLayout footer is no longer shown, restores the server and drags again. Expecting exactly 24 afterwards shows that the retry loads the page that failed, with no gap and no duplicate. The video, home-news and complaint tests use the same helper, so all the lists are held to one rule.

For the tab return I move the ViewPager to item 5 and back to 3 without smooth scrolling. Then I register a DataSetObserver on the list's adapter and wait for onChanged. That is clearer than polling the row count, because the count is already 10 before any reload. Once the reload has happened I assert that mDatas holds exactly 10. That catches the case where the fresh page is appended to the old rows, which would probably give 20. One subtlety: the observer has to be registered after the switch back, on the adapter the list holds at that point. It also has to be in place before the reload finishes. If the reload happens synchronously during setCurrentItem, the wait would hang, so this relies on the reload going through the asynchronous network call.

The audio detail assertion must change along with the app. The WebView content is to be loaded through loadDataWithBaseURL rather than loadData, probably so the HTML body's relative resources and encoding resolve properly. Robolectric records those two calls separately, so the check has to read getLastLoadDataWithBaseURL. The news detail and share tests need the same switch. I also need to import ViewGroup to cast the refresh layout, and DataSetObserver for the adapter hook.